The screen size helpers in DebugLog are moving to a wider, non-integer numeric type so that other callers get more precise values. The engine popup builds its measure specs from these helpers and must keep compiling and sizing its check items the same way.

When the first check item is bound in EnginePopup and itemWidth is still -1, the adapter measures the item's root layout. Each axis gets an AT_MOST spec built from DebugLog.getScreenWidth and getScreenHeight. It then stores the measured width in itemWidth. View.MeasureSpec.makeMeasureSpec takes an int size. If those helpers now return a float or a long, passing the result straight in fails to compile, so this call site has to adapt.

I don't want to keep int overloads in DebugLog just for this one caller. Instead I narrow at the call with an explicit (int) cast. That truncates any fractional pixel, which is fine for an AT_MOST bound because the exact size isn't used. Other callers of these helpers probably need the same review, and I still have to check them. A test should confirm the first bound item still yields a positive itemWidth that is no wider than the screen.